The shared focus runnable no longer fits the rest of the app. Its focus-restore branches treat the found view holders and the row adapter through types that do not match the project's own list classes, and its DRM branch still depends on the media library's listener types instead of the app's own. Two deferred jobs also need a home here: notifying every live listener in a set, and handing an event to a relay's sink. Focus restore should keep working as it does now, and those deferred jobs should run on the same runnable.

The runnable switches on `kind`. Case 0 restores focus inside a live row. It resets the saved column to 0 when the row has no adapter or when the adapter's item count is `<=` that column. For that check it calls `a()` on the row's adapter. Cases 1 to 3 scroll a grid to `pos` and look up the holder with `findViewHolderForAdapterPosition`. They keep the result as a plain `RecyclerView.ViewHolder` and then call `requestFocus()` on its `a` field. If no holder is found, they log a "ViewHolder for position … not found in GridView …" line under the tag "FocusState". The default branch casts `owner` to the media library's `DrmSessionEventListener.EventDispatcher` and calls `onDrmSessionAcquired` with its window index, media period id and `pos`.

The root problem is a type mismatch. The list adapters in the app now extend `y_2`, which reports its count through `a()`, and their holders extend `X_2`. The holder type has the `a` field that these branches use; a plain `RecyclerView.ViewHolder` probably has no such field. So I cast each found holder to `X_2`, the same cast the catch-up screen's focus restore uses. The row grid in case 0 is different. Its adapter is reached through the grid view itself, so it should be asked with `getItemCount()` rather than `a()`. I want to check that `LiveHorizontalGridView.getAdapter()` really returns a standard adapter before I settle on that. The DRM branch should cast to the app's own `DrmEventDispatcher` and `app.drm.DrmSessionEventListener`. The call shape stays the same: window index, media period id, then `pos`. For the log lines I use the project's `StringUtils.newBuilder` helper, which builds the same message text, instead of a hand-chained `StringBuilder`.

I am adding the two new kinds here rather than writing separate runnables because this class already works as a small multiplexer over (`kind`, `owner`, `pos`, `data`). Kind 4 treats `owner` as a `CopyOnWriteArraySet` of `ListenerEntry` and `data` as a `ListenerEvent`. Kind 5 treats `owner` as an `EventRelay` and calls `sink.deliver(pos, data)`. Every other kind value goes to the default DRM branch, so the new cases must be real, numbered cases. Otherwise a kind 4 or 5 would be wrongly cast to the DRM dispatcher.

For kind 4, the order inside the loop matters. An entry that has `released` set is skipped entirely. For the others, `pos` is added to `flags` only when it is not -1, so -1 means "no flag". Then `pending` is set to true, and only after that does the invoker run on the entry's listener. Iterating a `CopyOnWriteArraySet` walks a snapshot. A listener that removes itself, or adds another, during `invoke` will not break the loop. However, an entry added mid-loop is not visited in this pass.

The other edge cases stay as they are. A missing view holder still only logs and returns. If the row adapter is null, case 0 still resets the column. The casts are unchecked, so whoever posts a kind 4 or 5 task must pass the matching owner and data types. I still need to look at those callers, and at any code that posted the media library's dispatcher, because the default branch now rejects that type.

Tests should pin down several things. For kind 4: released entries receive nothing; flags gain `pos` only when it is not -1; `pending` is true before the listener is invoked; every unreleased entry is invoked exactly once. Kind 5 should forward `pos` and `data` unchanged to the sink. The default branch should pass the dispatcher's window index, media period id and `pos`. In case 0, an item count equal to the saved column must reset it to 0. Cases 1 to 3 should request focus on the found holder, or log the message when the holder is null.